When the overlay permission is missing, incoming messages fall back to a full-screen notification that opens the message popup. For a hidden (private) conversation, that popup shows the sender's number and message text instead of masking them. Its "Message" button also finds the thread by the sender's number rather than the conversation that actually received the message. The fallback popup should behave like the overlay popup. Private conversations should be masked, and the button should open the correct thread marked as private.

In the fallback branch, the notification manager calls getNotificationMessage with only the body and address. The intent it builds for ActivityM carries "message" and "numberKey" and nothing else. ActivityM already reads a "Private" boolean to mask the name and text, and a "threadId" string for the compose button. With neither extra present, masking stays off. The button then falls back to Telephony.Threads.getOrCreateThreadId on the number, which can pick or create the wrong thread and always passes PRIVATE as "NO".

I'll make getNotificationMessage take the threadId and a hidden flag and put them in the intent under the exact keys ActivityM reads. threadId goes as a string, since ActivityM parses it with toLongOrNull. At the call site I pass threadId and conversation!!.hidden. The `!!` assumes a conversation exists at that point, which I should confirm. With the thread always supplied, ActivityM can drop the number lookup and its Telephony import, defaulting to 0L. The other branch of that if/else probably needs the same extras, and I should check it. The test should revoke the overlay permission, grant POST_NOTIFICATIONS, and deliver to a hidden thread. It should then check that the full-screen intent's popup is masked and that its button opens ComposeActivity with that thread's id and PRIVATE "YES".